When the grid's RecyclerView is detached and attached again, for example after the activity swaps its content view and then restores the grid, the column count keeps growing. Each attach widens from the already-widened count instead of the count given at construction. Re-attaching should produce the same column count as the first attach, so the layout stays stable.

At present, onAttachedToWindow calls computeSpanCount(spanCount). The global-layout listener does the same. But spanCount is a field that setSpanCount keeps in sync with the superclass, so once the first attach or layout pass widens it, say from 3 to 4, the next attach starts from 4 and widens further. The count drifts upward with each reattach. I could try resetting spanCount on detach, but a stray layout callback would still read whatever value is current. The simpler fix is to keep the constructor's count in a final field, baseSpanCount, and compute from that in both places. The existing comments do not yet say the base count is what is in use while the listener waits.

The listener's comment says that after a detach computeSpanCount returns its argument unchanged. With the base count as the argument, a late callback falls back to the base count, which matches the comment's updated wording. The test should attach in landscape and check that the count goes from 3 to 4. It should then set a different content view, set the grid back, idle the looper, and assert the count is still 4.